The VpnTracker SDK checks compare Build.VERSION.SDK_INT against the bare number 21 in two places that must always agree. Readers have to know that 21 means Lollipop. The checks should use the named version code so the intent is obvious, with behaviour unchanged.

VpnTracker picks between two reflective getVpnConfig lookups in its constructor. When SDK_INT is at most 21 it resolves the no-argument form into getVpnConfigV21. Otherwise it resolves the int-taking form into getVpnConfigV23. The EVENT_INTERFACE_ADDED handler repeats the same test to choose handleVpnAddedV21 or handleVpnAddedV23. The comment there warns that a mismatch leaves the chosen handler with a null method, so it does nothing. Both tests use the literal 21. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary stays inclusive and the same on every device.

I am keeping the comparison as "less than or equal" rather than rewriting it as "less than" against the next version code. That keeps both sites textually identical and easy to check against each other. The same cleanup is being applied to similar literal checks elsewhere, such as the KITKAT and P comparisons. A test should confirm that on SDK 21 the V21 path runs and on 22 and up the V23 path runs, in both the constructor and the handler.